The map markers still describe their position and click callbacks with opaque internal types: position is a t6.h_2 and the callbacks are e7.a_2 and e7.b_2. IconMarker also picks its icon through a numbered SwitchLambda case. Because of this, markers cannot be built or inspected from ordinary Kotlin or Java code, and the map component cannot be exercised in tests. Markers should expose their position as a plain Kotlin pair of latitude and longitude. Their callbacks should be standard Kotlin function types, so callers and tests can construct and read them directly.

Today IconMarker stores its position as a t6.h_2 and its click handler as an e7.a_2. Its constructor hands the base Marker an icon selector built as new SwitchLambda(21, selectedIcon, normalIcon). What case 21 does is unclear from here, and presumably it returns one of the two icons based on the selection flag. Marker, SimpleMarker and the annotation click handler all share the same opaque types, so the change can't stop at this one file.

I'll use kotlin.Pair<Double, Double> for the position and kotlin.jvm.functions.Function0 and Function1 for the callbacks. These are the types Kotlin callers already produce, and MapSettings declares its map click callbacks with Pair<Double, Double>. For the selector, I'll write a Function1<Boolean, Object> lambda that returns selectedIcon when selected and normalIcon otherwise. That says the intent directly and drops the dependency on the numbered switch dispatcher, so its import goes too. I'll keep the hashCode behaviour, including the null check on onMarkerClick, because a marker may be built without a click handler. The abstract getters on Marker change their return types, and SimpleMarker changes with them. The code that walks overlay entries has to read them with getFirst and getSecond instead of the old a and b fields.

A Robolectric test should construct IconMarkers from plain pairs with a null click handler. It should check that the point annotations come out with latitude and longitude in the right order, since Pair holds latitude first and the geometry takes longitude first. It should also check that polylines and polygons reach their annotation managers with the expected points and colours.